The setup-flow fragments don't agree on how they reach shared pieces. Each one names the base fragment's view-binding slot differently: `binding`, `bindingRef`, `currentBinding`, or getter/setter calls. The analytics step events are read through inconsistent property or companion forms. This support-screen fragment is one of them, and it no longer lines up with the base class and the analytics step definitions the other fragments are moving to. It should compile against those shared definitions and behave exactly as it does now: same layout, same tracked events, same dialog flow.

Today `QuadeTixSupportFragment` stores its inflated `FragmentQuadeTixSupportBinding` in an inherited field called `binding`. The `requireBinding` getter casts that field back. The click handlers track analytics by reading `confirmSendLogs`, `powerOnIspNext` and `staticIpAdvExpand` as plain properties on `QuadeTixStep.NextStep`. The sibling fragments are being aligned on one shared `viewBinding` slot from `BaseSetupFragment` and on getter-style accessors such as `getConfirmSendLogs()` on `NextStep`. Once those shared definitions settle, this file's spellings won't line up any more. That is probably the whole reason for touching it.

The fix is mechanical. The `onCreateView` assignment and the `requireBinding` getter both move to `viewBinding`, and each tracked event is read through its getter. I could add a local alias in this class so the body keeps saying `binding`, but that would just reintroduce the per-file naming the other fragments are dropping. Keeping `requireBinding` as the typed accessor is enough. I'll leave the rest of the file as it is. That includes the `activity != null` guard with `activity!!` in the action button and the dialog's progress and retry handling, since none of that is part of this alignment.

The cast in `requireBinding` is still only valid after `onCreateView` has run, same as before. Other fragments need the same edits, and some of them also switch to `setIndex` or the `QuadeTixActivity.Companion` accessors, but nothing here uses those. I still need to check that each getter on `NextStep` returns the same step the old property name did, so analytics don't quietly change. A test should pin down which event each of the three clicks fires with `SetupStep.SUPPORT`, and that the view inflates and returns the binding root.